In the buy order view, the maximum buyable quantity shown in the "km" field is wrong whenever the server gives no usable value. Instead of the locally computed fallback (or 0), the field shows the raw server string, which may be empty, null, or zero. The field should show the server value only when it is at least 1, and otherwise show the fallback value.

At present the block checks whether strKmsl is non-empty and parses to at least 1. If so, it stores it in mZdkmsl. If not, it falls into a branch that sets mTxtKm to "0" or to a computed value from szCurNew. After the whole if/else, though, an unconditional mTxtKm.setText("" + strKmsl) overwrites whatever the else branch wrote. So the fallback never sticks, and a null strKmsl even shows up as "null". I'll move that setText into the success branch, next to the mZdkmsl assignment, so each path sets the field once.

The guard in the else branch is also broken. With &&, a null szCurNew calls length() and throws. The catch then sets "0", which hides the bug but skips the intended logic. A non-null szCurNew never hits the "0" case. Changing it to || fixes both. A test should check three cases: a server value of at least 1 is displayed, an empty or zero value shows the computed fallback, and a null szCurNew shows "0" without going through the exception path.